When reading the logged-in parent's school, user type and student ids from the local SQLite database fails partway, the cursor and database connection are left open. The screen should release both on failure, as it already does on success, so repeated failures don't leak resources.

Right now the cursor `c` is declared inside the try block. On the happy path the block closes `database` at the end. Whether `c` is closed on success still needs a look. If anything throws after `openOrCreateDatabase` or `rawQuery`, the catch only prints the stack trace. One example is `getString` on an empty `SchoolParent` result after `moveToFirst`. In that case the connection stays open, and so does any cursor that was created. The cursor can't be reached from the catch because of its scope.

I'll move the `Cursor c` declaration above the try, initialised to null, and assign it inside. In the catch I'll close `c` when it's non-null. I'll close `database` only when it's non-null and `isOpen()`, so a failure before opening, or a double close, doesn't throw. A finally block would be tidier, but it would duplicate the success-path close of `database`, so I'm keeping the fix to the failure path. A test should cover an empty `SchoolParent` table and check that the activity continues with the database closed.